Cancellable work can't throw checked exceptions today. The task's compute method and runCancellable declare none, so a provider upload that hits an I/O or API error has to wrap or swallow it. Callers need to get the real exception back, unchanged, so they can handle it.

Right now CancellableTask.compute declares no checked exceptions. The runCancellable doc says only unchecked exceptions get rethrown. Any task that talks to a remote service, such as the Dropbox upload task, has to convert its checked failures into something unchecked or drop them. I want compute to declare throws Exception, and runCancellable to declare it too, so the original exception reaches the caller as is. I'm choosing this over keeping a wrapper exception because callers would otherwise have to unwrap the cause. The CloudProvider methods like uploadFile and authorize are also gaining throws Exception, so callers already deal with Exception.

The cancel behaviour stays as it is. The listener is removed on both paths, and after a cancel any exception still becomes null. Every existing caller of runCancellable now has to handle or declare Exception, so I'll go through them. A test should check two things. First, a checked exception thrown from compute comes out of runCancellable as the same instance. Second, after a cancel the result is null, and the listener is unregistered in both cases.